The EasyAccess HTTP client does not give back its connection after a sync call, because the response body is never read or closed. Each sync therefore probably opens a fresh connection, and failed lookups of the mask-rule mapping or table owner(s) leak in the same way. Repeated syncs should reuse one connection, and error responses should still release theirs before the exception is raised.

Right now `sync` posts the request and gets a `ClientResponse` back. It checks only the status and throws if it is not 200, and it never consumes or closes the entity. The underlying connection probably stays tied to that unread response and cannot go back to the keep-alive pool, so the next sync opens a new socket. The three GET methods (mask-rule mapping, table owner, table owners) throw on a non-200 status the same way, leaving the response open. On success they probably read the entity, which would release the stream, but that still needs a look.

For `sync` the body is never used, so I can close the response right after the call, guarded by the existing null check, and then check the status. The status is probably kept on the `ClientResponse`, so reading it after `close()` should still work and keep the same exception text, but I'll confirm that. Wrapping everything in try/finally would also work, but it means restructuring methods that read the body on success. Closing only on the error branch before throwing is the smaller change for the GET methods. A test should start a local HttpServer that records client ports, run two syncs with a short pause between them, and assert that only one port was seen, which shows the connection was reused.